Batch-deleting selected messages or knowledge items can crash the app when a selected position no longer exists in the list, for example after the list has shrunk since the selection was made. Deletion should skip such stale positions and remove the remaining valid selections without failing.

In both batch-delete callbacks, for messages and for knowledge items, the code first gathers the selected items by looping over selectPositions and calling data.get(position), then calls data.removeAll. A comment notes that the selection reflects the list as it was when the call was made. If data has since become shorter, a position can be at or beyond data.size(), and get throws an index-out-of-bounds exception before anything is removed. I check position < data.size() before each get and simply skip positions that fall outside the list. I don't clamp or abort the whole batch, because the other positions are still meaningful and the server-side delete has already happened. I'm leaving removeAll's equals-based matching as it is.

Negative positions aren't guarded. I assume selectPositions never holds them, but that is worth a look. A test should pass a selection containing an index equal to data.size() and confirm there is no exception, that the valid rows are removed, and that the same holds on the knowledge-item path.